The fragment handlers and the loading dialog pass Handler message codes as bare numbers such as 0, 150, 30 and -100. It is hard to tell what each code means or which sender goes with which receiver. Give these codes shared names so senders and receivers match and stay readable.

ExclusiveFragment's handler switches on msg.what and treats case 0 as "data loaded". It casts msg.obj to Contains, and a null Contains keeps the empty lists from initData. The 0 comes from LoadFragmentDataDialog, which posts its result with obtainMessage(0, result). Many other fragments and MainActivity check the same bare 0, and some use 150, 30, 31, 140 or -100 for other purposes. Nothing ties a sender to its receiver. Changing one side without the other would fail silently.

I will give the load-complete code a single name in Const and use it in both the dialog and every handler. BookInfoFragment already uses Const codes, so Const is the natural place. The same pass can name the remaining literals. The value for LOADED_DATA must stay 0 so nothing changes at runtime, and any caller I miss keeps working. Its value also must not clash with other codes in Const, such as TOPAY_UPDATE_BOOKINFO, that share a handler. In this file only the import and the case label change, and the null-Contains handling stays as it is. A test should check that a loaded Contains and a null result still reach this branch.